Requesting a swap rate for a blocked currency pair crashes the app when no amount has been entered yet, because a null amount is force-unwrapped. For blocked pairs the quote should come back with a zero output amount instead, so users can keep using the swap screen.

In the blocked-pair branch of the rate lookup in SwapInteractor, `stableConverter.isPairBlocked(from, to)` routes us to a fixed 1:1 rate. The output is computed as `rate?.let { inAmount!!.multiply(it) } ?: BigDecimal.ZERO`. The elvis fallback only covers a null rate. Since `"1".toBigDecimalOrNull()` never yields null, the `!!` on `inAmount` is the only thing that can go wrong, and it throws whenever `amount` is null. The existing comment even documents that throw.

The fix is to use a safe call on `inAmount` inside the `let`. A null amount then falls through to `BigDecimal.ZERO`, matching the intent of the existing fallback. I considered returning null from the function for a missing amount, since the return type is nullable. But callers probably expect a response object for blocked pairs, so a zero quote is the gentler change. I'll update the comment too. A test should check that 25 in gives 25 out for a blocked pair, and that a null amount returns a response with a zero output and no exception.